The audio server's client request handler has several robustness bugs. When the thread limit is reached, the handler shuts itself down and returns silently, so the caller never learns that the stream was refused. A still-running content stream is only logged as "will be killed" and is never stopped. A missing MDB reader causes a NullPointerException when frames are read. A malformed generic-data length can overrun the content buffer. The cached recording info is served only once it is stale, which inverts the cache. Each of these should fail cleanly or behave as its own logging and comments say.

The stream-creation path compares `activeThreads` against `Core.getThreadLimit()`. On overflow it logs and then calls `shutdown()` on the whole handler before returning. That is too heavy and too quiet. The handler goes away, and the caller of this request gets no failure back. I would rather throw a RuntimeException that names the handler. The request fails visibly and the handler itself stays intact. I still need to check how callers up the chain treat a runtime exception here, and whether they turn it into an error response or just log it.

Just below that, an existing `contentStream` that is not shut down produces a warning that it "will be killed", and then nothing kills it. The new stream is assigned over it, so the old one probably keeps running with its thread. That matters more now that we refuse on the thread limit. I'll call `shutdown()` on the old stream inside a try/catch that logs any Throwable, so a misbehaving old stream can't block the new request. Then I null the field before the new stream is created.

`getMDBReader()` is dereferenced directly in three places: the asynchronous next-frame handler, and the two synchronous next/previous frame readers. If it returns null, these calls fail with a NullPointerException. I'll fetch the reader into a local variable once, which also avoids calling the getter twice. In the callback-based handler, a null reader leads to an error response built with `GObject.create(-21630)`, which is sent through `callback.onRequestHandled`. The method then returns, so the callback still fires exactly once. In the methods that throw, I raise a TalraTorException with the same -21630 code, which keeps the error handling consistent with the existing error-code exceptions there.

In the generic-data extraction, after the 0xa0b0c0d0 marker the code reads a length at offset 4 and only checks that it is between 0 and 65536. It then copies from offset 8. A length larger than what remains in `contentData` makes `System.arraycopy` throw. Adding `dataLenth <= contentData.length - 8` bounds the copy to the bytes that are actually present. I'm not changing how a rejected length is handled; `genericData` simply isn't filled in, as already happens for out-of-range values. I should confirm whether anything earlier guarantees the array holds at least the 8 header bytes before the marker read.

`getRecordingInfos` returns the cached `recordingInfoContainer` only when `getAge() > 300000`. In other words, it serves the cache when it is old and refetches when it is fresh, which is backwards. Flipping the comparison to `< 300000` makes fresh entries come from the cache and makes expired or forced (`retrieveFromMDB`) requests go to the MDB.

Tests should cover these cases:
- exceeding the thread limit throws, and the handler is not shut down;
- a second stream request shuts down the first stream, even when that stream's shutdown throws;
- a null MDB reader yields the -21630 response or exception instead of a NullPointerException;
- a declared generic-data length larger than the buffer leaves `genericData` unset without throwing;
- a recording-info container younger than the threshold is returned as-is, and an older one triggers a fresh retrieval.